The quick back bar on the remote control screen reacts to taps through the project's own `clickableArea` helper, not standard Compose click handling. We want it to use ordinary Compose click behaviour, like other controls, so tapping "return" works and looks consistent.

Right now the bar's container is sized differently for portrait (37×229 dp) and landscape (48×112 dp), and `clickableArea` from `ui.modifier` forwards taps to `onQuickBackClick()`. I don't know exactly what `clickableArea` adds beyond a plain click. It may suppress the ripple, debounce repeated taps, or enlarge the hit region. I need to read it before swapping, because those behaviours would go away. The simplest move is Foundation's `clickable`. It gives the standard ripple, the button semantics that accessibility services expect, and no project-specific wrapper. I'm not adding a new modifier or widening the existing one's contract.

The import of `ui.modifier.clickableArea` should become `androidx.compose.foundation.clickable` in this file. Other call sites of `clickableArea` probably need the same treatment if the helper is being retired. That is worth a project-wide search. A test should confirm that a single tap on the bar fires `onQuickBackClick` exactly once in both orientations, and that the `control_return` label is still shown.